The transaction details screen builds its block explorer link on the device from the transaction's network, using a fixed list of explorers. That list falls out of date, and networks missing from it get no link at all. The link should come from the app server for the transaction's asset and hash. If the server has no explorer page for an asset, the screen should show no link, and it should not crash.

The gateway already calls the block explorer endpoints for a transaction and its status. It does not turn the response into anything clear. It passes it through `DispatchingAdapter(this, 6)` and `CaseDispatcher(this, 7)`, which are generic dispatchers with numeric cases, so I can't tell from here what value a caller receives. The endpoints return a link response, so I will map each one directly to an `ApiResponse` (the `common.EventWrapper` alias) that carries `it.url()`. Then the history item presenter can read a plain string from `value` and open it, instead of calling `Explorers.transactionUrl(network, hash)`.

Because the map is now a lambda, Kotlin needs the type spelled out on the call, as `map<ApiResponse<*>>`. For the same reason, `storeKey`'s fallback becomes a lambda that applies `ErrorMapper(0)` and casts the result. Status lookups keep recovering through `ErrorSuppressor`. `observeOnIoSingle` is now imported from `app.assetdetail`.

The presenter only accepts a non-null string, so a failed lookup should leave `explorerUrl` empty. I still need to check what `ErrorMapper(0)` puts in `value`. The presenter's constructor and its wiring also change, because it now takes the gateway. The tests should pin down two things: an asset the server doesn't know ends with no link, and a known asset opens exactly the URL the server returned.